In the device repository and the group repository, several local variables have names that hide what they hold. The list of channel models loaded for a device or group is called `cs`. In the channel lookup methods, the loop variable for a device is called `model`, and the loop variable for a channel is called `rsChannelModel`. Readers then mix up devices, channels and database models. The variables should be renamed so each name says what it holds. Behaviour must not change.

When loading devices, the code queries `ChannelModel` rows by `DEVICE_KEY` into a list named `cs`. If that list is non-empty, it wraps each row in an `RSChannel` tied to the device. `getChannelByChannelKey` and `getChannelByNo` loop over `models`, but each element is an `RSDevice`, and they call it `model`. Each `RSChannel` they call `rsChannelModel`. Inside that same loop body the code also calls `.getModel()`, so "model" refers to three different things. That is the confusion I want to remove.

This is a rename only. `cs` becomes `channelModels`, which fits the existing `channelModel` loop variable. In both lookup methods, the device loop variable becomes `device` and the channel one becomes `channel`. In the lookup methods `device` is a fresh name, since those loops sit in their own methods. In the loading block, `device` and `channel` already exist, and `channelModels` is a new name there, so that block must not reuse either. Nothing else changes: the query text, the `size() > 0` guard, the early returns and returning the first match all stay as they are.

`GroupRepository` has the same `cs` pattern for `GroupChannelModel` rows queried by `GROUP_KEY`, so I rename it to `channelModels` there too for consistency. Because these are local variables, no callers are affected. Compiling is the main check. Existing tests for lookup by primary key and by channel number, and for loading channels, should pass unchanged. If there are none, a small test that looks up a known channel both ways would confirm nothing shifted.